Business customers paying bills in the app have no way to get a company receipt (VAT invoice). Every payment is receipted the same way, whoever pays. A business customer should be able to enter the company's name, VAT id, address and contact with the payment, each field required. The details saved with the last payment should show again, so they don't need retyping. Other customers should see no change.

PaymentAttacher builds and wires the payment cards. It gives each view a presenter built from the shared translator, paymentConfig and profileRepository, the way it does for CardPaymentPresenter. Nothing in it offers a company receipt card. I need two things here. First, a provider that returns a new CompanyVatInvoiceView only when profileRepository.isBusinessCustomer() is true and null otherwise, so the pay screen can add the card only if one comes back. Second, an attach method that creates a CompanyReceiptPresenter with the view, translator and paymentConfig, sets it on the view, calls onCreate, and then asks it to show the saved receipt. I'm using null rather than a hidden view so that callers like PayBillActivity can skip the completeness gate entirely for non-business customers. The view calls mBuilder.attach(this) from its own constructor once its fields exist, so attach must not build the view again.

Other code has to change too. PayBillActivity holds the card and a completeness flag fed by the ContinueEnabledListener. pay() returns early while the card is incomplete and otherwise saves getData() through the presenter. CompanyReceiptContracts also needs the listener import. Tests should pin down three things: a non-business customer gets null, a business customer's card shows the saved details, and pay is blocked until all fields are filled.